The static helper in ProvidePlacesFormatterFactory is named providePlacesFormatter. It does not format anything: it delegates to PlacesModule.provideLikeCommentUseCase and returns a HideCommentSource. The misleading name makes the factory hard to trace back to its module method. The helper should carry the same name as the module method it wraps.

Today get() passes the module and repositoryProvider.get() to the static providePlacesFormatter. That helper calls instance.provideLikeCommentUseCase(repository) and wraps the result in Preconditions.checkNotNull, so a null result becomes a NullPointerException with the standard message. None of the other factories shown here follows the pattern, where the factory's static helper is named after the @Provides method it forwards to. This one breaks the pattern, as do its siblings, such as the cache, API, validator and repository factories. I'm renaming only the static helper and leaving the class name alone, so create() and outside references to ProvidePlacesFormatterFactory keep working.

The rename has to reach every caller. Here that means get() in this class. Any other code that calls providePlacesFormatter directly probably needs updating too, and the component wiring still needs a check. Behaviour stays the same, including the fresh repositoryProvider.get() on each call. A test should check two things: get() returns what provideLikeCommentUseCase produces, and a null from the module still raises NullPointerException.